The test host cannot yet check the wallpaper and more-themes screens properly. A tapped image that Ion has loaded is reported as not darkened, even when it is tinted, so the view dump and any assertion about the tap effect are wrong. Waiting for images to load, or for a timed effect, also does not move the app's clock forward. Tests need a reliable answer to "is this image darkened" and waits that let app time pass.

Today, waitUntil idles the main looper, checks the condition, and then calls Thread.sleep(10), up to 1000 times. Sleeping only spends wall time. Work the app posts with a delay, such as Ion delivering a bitmap or a tap effect that clears after a moment, probably never comes due under the paused looper, so a wait for a cell's placeholder to be replaced can hang until the "timed out waiting" error. Host already has settle, which lets time pass. Calling settle(10) in place of the sleep lets each round advance time the same way settle does.

The darkened check in the view dump in ActivityLauncher reads getColorFilter() on the ImageView's drawable. Ion sets a LayerDrawable, and its colour filter goes to the layers, not to the outer drawable, so the outer filter can stay null while the picture is tinted. I am adding a shared helper in Host. If the drawable is a LayerDrawable, it returns true when any layer has a colour filter. Otherwise it falls back to the drawable's own filter, and it returns false for a null drawable. I am not changing the ImageView or the app's tinting code, because the fault is only in how the test reads the state. ActivityLauncher's dump should call this helper and drop its own Drawable logic and import, so both places give the same answer.

A screens test should tap the first wallpaper, advance the looper a little, and assert the image is darkened. After more time it should assert the tint is gone and the wallpaper link has been started. The cell wait should also check that layer 0 is no longer a ColorDrawable placeholder.